Several Dagger provider methods have names copied from other screens. The language module exposes provideCountryViewModel, and the study card and signs list modules both use provideStudyViewModel. These misleading names make the code hard to follow. Each provider should be named after the view model it actually supplies.

LanguageActivityModule's provider returns a LanguageViewModel but is named provideCountryViewModel. StudyCardActivityModule and SignsListModule both call their providers provideStudyViewModel, even though one returns a StudyCardViewModel and the other a SignsListViewModel. The factory classes, including LanguagePresenterFactory, call these methods by name and pass the result through Preconditions.checkNotNull. So renaming a module method means the matching factory call has to change as well. LanguagePresenterFactory's doc comment also names the old method and needs the same fix. The rest stays as it is: the argument order (repository, then resource provider), the unscoped behaviour and the null-check message.

I'm renaming the methods to provideLanguageViewModel, provideStudyCardViewModel and provideSignsListViewModel. I'm not adding aliases, because keeping the old names would leave the confusion in place. SignTypesPresenterFactory calls provideStudyViewModel too, so SignTypesModule's provider needs a look and probably becomes provideSignTypesViewModel. A clean compile covers most of the risk. Beyond that, a check that each factory still returns a non-null view model of the right type is enough.